Two public methods on the hero sprite in DungeonScreen have names that misdescribe what they do. One is named like a query, but it adds a weapon to the slots. The other is named as if it halts movement, but it starts an attack. Callers and tests read wrongly as a result. Rename both so their names match their behaviour.

The method currently called hasItemAt takes an item id and loops over the three slots. It returns false if that item is already present, so it reads like a lookup. Its callers use it to acquire a weapon: the pickup branch calls it for items below 3 and then treats that as success, and GameTest calls it with 2 before checking that the level rises to 2 and strength to 15. I am renaming it addWeapon to sit next to addSlot. The method named stopMoving sets STATE_ATTACK2 unless the type is 22, and the FIRE key in Rng is what calls it. That is a swing, so it becomes swing.

This is a pure rename. The bodies and return values stay the same. The pickup branch still discards the boolean and sets ok to true, and I am leaving that alone. Every call site has to move with the rename: the pickup code, Rng's FIRE case and GameTest. I should still search the project for any other callers of the old names. The existing test should keep passing with only the new name in it.